The order filter fragment no longer compiles. The filter view model now hands out its current filter and its order-type selection through accessor methods instead of the old properties. The OK button and the order-type picker must keep working as they did, sending the same data.

In SelectOrderFilterFragment, the OK button calls okCallBack(viewModel.filter). The order-type row passes viewModel.selectOrderType into startFragmentForResult for CommonSelectFragment. The view model side has probably changed so that both values are produced on demand by methods rather than read as properties. That would explain why the reference now breaks. The same switch from filter to getFilter() appears in AllVisitRecordSideFilterFragment, so this looks like a sweep across the filter fragments.

The simplest fix is to call getFilter() and getSelectOrderType() at the same two spots. I won't cache the results in the fragment. Calling them at click time keeps the values current with the choices the user has just made, which matches how the properties were read before. Resetting and the deal-with row still read viewModel state as they did.

A test should check that pressing OK hands okCallBack the filter built from the current selections. It should also check that the order-type picker gets the current selection as its argument.